The older trip history screens (paid and unpaid lists, and the trip detail) cannot get what they need through the order repository. They need to load a page of the rider's past orders, optionally filtered by category and search text. They also need to save a trip's purpose on an order. Without these, the screens' new presenters have nothing to call.

Today OrderRepositoryImpl has getOngoingOrders, rechargeOrder, hideOrder, getOrderDetail and similar calls. It has nothing for past orders and nothing for setting a trip purpose. The presenters that serve the history screens need both. PaidTripHistoryPresenter and UnpaidTripHistoryPresenter page through getOrders("", "", page) and filter on isPaymentFailed. TripHistoryDetailPresenter calls updateTripPurpose and shows the purpose as the trip note on success. The OrderRepository interface gains the two signatures: a zero-based page of past orders with an empty category meaning all, and an update that returns OrderDetail. The implementation only has to forward them to orderService, in the same one-line style as its neighbours. getOrders goes to getHistoryOrders and updateTripPurpose goes to updateTripPurpose with an UpdateTripPurposeRequest. The service methods and the request class probably need adding or checking on the service side.

The history endpoint takes a page size. I could add a size parameter to the repository method, but every caller would then pass the same value. The older screens load ten per page, so I keep that as a private HISTORY_PAGE_SIZE constant in a companion object. I also check that getOngoingOrders is left alone, and that empty category and search strings reach the service unchanged. A test should pin down three things for getOrders: the token is passed, the size is 10, and category, search and page come through as given. It should also check that updateTripPurpose sends the order id and wraps the purpose in the request body.